Every circulation action (issue, reissue, return) and the borrower list load currently wipes the circulation screen before its request goes out. The user loses what they were looking at and sees a blank view until the response arrives. Before each request, the screen should instead be brought up to date in place, the same way for all four operations.

Right now issueBook, reissueBook, returnBook and loadInvestments each begin by calling view.clear(). They then build a Retrofit instance with RetrofitFactory.createRetrofit(null), create a LibraryService, and issue the matching call: issue, reissue, returnBook or getInvestments. The problem is that pre-request hook. Clearing is the wrong thing to do at the start of an operation, because the view is emptied even when the request later fails. I want the presenter to ask the view to refresh instead. The presenter keeps deciding when to do this, and the view decides what refreshing means.

I am changing the call at the same spot in all four methods, so the ordering stays the same and it still runs before any network work. The view contract needs a matching refresh method, and every class implementing it needs one too. I still need to check whether clear() is used anywhere else before I drop or keep it. A test with a mocked view should confirm that each of the four methods calls refresh exactly once and no longer calls clear.